The balloon game's state fields have vague or misleading names. The balloon envelope's position lives in fields called viewX and viewY, as if they were a camera offset. The routine that moves it down when the balloon comes round is called scrollView. Bag timers are named timerC and timerE, and the hanger count is called phase. Because of this, the tests and the game code are hard to read and easy to misread. I want the fields and routines named for what they actually do. The play tests should read the envelope's position and trigger the crossing under those meaningful names, with no change in behaviour.

In the game class, viewX and viewY hold where the balloon envelope is drawn. The play tests read them to check three things: that the balloon dropped eight pixels after coming round, that it re-entered near x 176 within 24, and that pausing freezes it. The tests also call scrollView with 204 to force a crossing, which puts the game into state 4. None of these names say what is happening. The envelope is not a view, and the call starts a crossing rather than scrolling anything. The test helpers look fields and methods up by name string, so the compiler cannot catch a mismatch.

I am renaming across the game class: viewX and viewY become envelopeX and envelopeY, scrollView becomes startCrossing, and the timers and counters get descriptive names. That means every string reference in the tests has to move in the same step. Otherwise the reflection-based lookups fail at run time. In this play test, that covers the initial envelopeY capture and the "come round" condition of envelopeY plus 8. It also covers the envelopeX assertion and the paused comparison, plus both startCrossing calls in the score test. The rules test needs the same treatment for its envelope and timer names. The save and load order in the game writes the same fields in the same sequence, only under new names, so the stored format should stay as it is.

I am not changing any values, thresholds or states. The tests must still pin the eight-pixel lowering and re-entry near 176. They must pin pause freezing the x position, and the crossing entering state 4 followed by level and score handling on the soft keys. If those tests pass after the rename, then the behaviour is unchanged and only the names differ.